The element model's accessors for a row's position, depth, copying and the area's item count have been renamed. The abstract `Row` panel still calls the old names, so it no longer builds against the model. `Row` needs to work with the current element and area API and behave exactly as before. Position checks for first and last, the depth it reports, and Move Up and Move Down with wrap-around must be unchanged. Move items must be enabled only when there is more than one row, and Cut and Copy must still put a copy of the element on the clipboard. The editor cannot run until this is fixed.

`Row` takes its position from `element.getIndex()`. `isFirst` compares that index with 0, and `isLast` compares it with `container.getRowCount() - 1`. `getDepth` forwards to `element.getDepth()`. The popup menu enables Move Up and Move Down when `container.getArea().getChildCount() > 1`. `actionPerformed` wraps moves using that same count. Cut and Copy hand `element.createCopy()` to the clipboard. The model no longer offers these names: the index is `indexInParent()`, the area's row count is `getItemCount()`, and the copy is `copy()`. The depth value now seems to come from `getFormatType()`. The other panels are being moved to the renamed model calls in the same way, for example `ElementPanel` moving to `getIndexInParent`, `getWidth`, `getHeight` and `resetDimensions`.

I will keep `Row`'s own method names (`getIndex`, `isFirst`, `isLast`, `getDepth`) and change only what they delegate to. Renaming them too would ripple into every caller of `Row` for no benefit. `getDepth` returning `getFormatType()` reads oddly. I need to confirm that this accessor really returns the nesting level the row code expects, not some other format code, because layout and indentation probably depend on it.

The logic has to stay exactly as it is. `isFirst` is driven by the element's index, not the component's order in the container. With an empty container `getRowCount() - 1` is -1, so `isLast` stays false for every index. Move Up from index 0 goes to `numRows - 1`, and Move Down from `numRows - 1` goes to 0. Both move items stay disabled unless the count is greater than 1. I am assuming `getItemCount()` counts the same rows `getChildCount()` did. If it counts anything else, such as non-row items, the enabling and the wrap targets would shift, so that needs a look in the area class. Cut must still copy before calling `removeRow`, and that order does not change.

Tests should cover three things. First, `isFirst` and `isLast` for the first, last and a middle row, and `isLast` on an empty container. Second, Move Up and Move Down with three rows, where index 0 goes up to 2, index 2 goes down to 0 and middle rows move by one. Third, the move items are disabled with a single row. A Cut or Copy test should check that the clipboard holds a distinct copy of the element, and that after a Cut the row is gone while the clipboard copy remains.